When a user opens the Data section and goes to Sales Statistics, only the Operating Profit page should be visible, with its tab already selected. The sibling sales-data and product-sale-detail pages are not pinned down as hidden on first show, so a regression could show them overlapping or leave the wrong tab checked. Add regression coverage for the first-open state of the sales statistics screen.

The existing tests in SalesStatsJobTest open MainActivity, click through rb_data and then a statistics tab, wait for the matching fragment with shown(), and check row contents in its recycler view. They cover what data shows up, such as recharge amounts by clerk. None of them checks the starting state of SalesStatisticsFragment. That fragment holds child pages for operating profit, sales data and product sale detail, and probably switches between them by hiding and showing. A bug in the first transaction could show more than one page, or show the right page while a different radio button is checked.

I will add one test that opens the sales statistics tab and asserts three things. OperatingProfitFragment is shown. The rb_operating_profit RadioButton inside the stats fragment's view is checked. SalesDataStatisticsFragment and ProdSaleDetialListFragment, looked up in stats.getChildFragmentManager(), are both hidden. Checking isHidden() on the actual child fragments works better than checking view visibility, because hide/show is the mechanism the screen probably relies on. The misspelled ProdSaleDetialListFragment name has to be used exactly as it is.

To look up the children I need the find helper from SaleTestSupport. It takes a fragment manager and a class, so I import it statically along with RadioButton. One thing still needs a look: whether find returns null when a sibling has not been added yet. If the siblings are added lazily, the isHidden call would fail with a null pointer rather than a clear assertion, so I should confirm the screen adds all three pages at the start.